The account-login presenter calls view methods that the login screen's view contract does not seem to declare any more: openPhoneLogin, openRegister, openForgotPassword, getAccount, showAccountError, showPhoneError, openThirdPartLogin and showAccountInfo. The presenter no longer matches the screen it drives, so the project probably fails to build. Each presenter action should reach the view method the screen actually provides, and login behaviour should stay as it is. That covers navigation, reading the entered account, the error and info messages, and the phone-versus-user-number choice.

Most public methods of AccountLoginPresenterImpl check that view is not null and then forward to a view method of the same name. The navigation calls openPhoneLogin, openRegister and openForgotPassword are forwarded that way. submitLogin reads the input through getAccount, and the error path resets setRequestingLogin(false) before calling showAccountError or showPhoneError. I expect the view interface now names these differently: navigateToVcode, navigateToRegist, navigateToForgetPassword, getPhoneNumber, onLoginFailed, showMessage, dismissLoading and onLoginSuccess. The presenter is the side that has drifted.

I could rename the interface back to the presenter's names instead. The interface is shared with the activity that implements it, though, and some names there are deliberate. SplashView, for example, uses getMachineCode because an activity has Context's int getDeviceId since API 34. VcodePresenterImpl is being brought into line with its view the same way. So I adapt the presenters to the views and leave the views alone. openThirdPartLogin will forward to dismissLoading, which is the name I take the view to offer here. I still want to confirm with the activity that it behaves as that entry point should.

All of the null guards stay. So does the order in which setRequestingLogin(false) runs before the failure message. submitLogin keeps its rule: 11 characters starting with "1" means "phone", anything else means "user_number". Only the source method changes. A test with a mocked view should check four things. Each presenter call reaches its intended view method. The requesting flag is cleared before onLoginFailed and showMessage. A null view is a no-op. And "13800000000" still gives "phone" while "1234" gives "user_number".